TextPageThreeBinding and the other view binding classes inflate layouts and look up child views by raw integer IDs such as 2131427969. Those numbers are unreadable and break quietly when resources are renumbered. The bindings should refer to layouts and views through the app's generated resource constants instead.

Right now TextPageThreeBinding.inflate passes the literal 2131427969 to inflater.inflate, with parent and attach set to false, and then adds the root by hand when attachToParent is true. In the same way, bind sets id to the literal 2131232449 before calling ViewBindings.findChildViewById on rootView. Nothing ties these numbers to an actual layout or view. If the resource table is regenerated, the values can silently point to the wrong resource, or to nothing.

I plan to import com.lormero.galrivio.R and replace the literals with R.layout.text_page_three_binding and R.id.tv_text_dzeacj. The id name is unclear, but it is the resource name I need to confirm exists. Control flow stays the same, including the missingId break and the null-parent behaviour of addView. The sibling bindings, such as CaptionActivityBinding and FifthTextBinding, get the same treatment. Each R name still needs checking against the resources. A test should inflate each binding and assert that the expected child TextView is found.